In the pull-to-stretch scroll view, the header sometimes jumps to a large height instead of growing smoothly. This happens when a drag starts on a child view, or when the content is scrolled back to the top and the drag continues. The stretch should always start from where the pull actually begins.

In onTouchEvent, ACTION_MOVE works out deltaY from startY. When the view is in a position to stretch, it sets the header height through calculator.computeOffset and returns true; otherwise it just breaks. startY is probably only recorded on ACTION_DOWN in onTouchEvent. When the finger lands on a clickable child, that DOWN goes to the child and the ScrollView only takes over later through interception, so startY is stale from an earlier gesture. A second case is a drag that scrolls the content up to the top and keeps going. There deltaY includes all the distance already used for scrolling, so the header leaps.

I will record startY in an onInterceptTouchEvent override on ACTION_DOWN. That method sees every down, even ones a child consumes. It still returns the super result, so interception does not change. Then, on any move that does not stretch, I reset startY to the current Y. That way the pull is measured from the point where stretching becomes possible. Tests should cover a drag that begins on a button, and a fling-then-drag past the top. In both, the header height should grow from headerHeight, not jump.